Robolectric tests that start a NetworkConn activity leave it running after the test ends. Robolectric then forgets the receivers the activity registered, so the activity never unregisters them cleanly. Each test should end by properly closing the last activity it started, so its receivers are released in order and do not leak into the next test.

Right now Host.start builds the NetworkConn through Robolectric.buildActivity(...).setup() and keeps the controller only in the instance field `controller`. Nothing tears the activity down when a test finishes. Robolectric then resets its own state and drops the receivers the activity registered, and the activity's later cleanup probably hits receivers that are already gone. I want a single static hook that the test teardown can call without holding a Host instance. So I'm keeping the last started controller in a static field, sStarted, and adding a static close() that calls close() on it and clears it. Clearing it keeps a second call harmless, and the null check covers tests that never start an activity.

This tracks only the most recent start. If a test starts twice, only the last activity is closed, which matches the "last NetworkConn" intent. The test classes' teardown methods still need to call Host.close() before Robolectric resets its state. I should check that they do. A test should confirm that, after close, the activity has been destroyed and its receivers are unregistered without an error.